TypeSystemContext no longer matches the interfaces it claims to implement, so it does not build. The long-combining helper, the node-to-neighbours mapper and the nothing-type check use method names that the shared interfaces and the type-system core do not expose any more. One interface in its list also has to be swapped for the arrangement-style one it is meant to fill. I want the class to compile again against the current interfaces, with every kind-selected policy constant behaving exactly as it does today. Callers reach these objects through the interfaces, so the signatures must line up.

TypeSystemContext is one class that plays many roles, and the kind field picks its behaviour. Several of its overrides use names that no longer match the interfaces. The packed-size method, computeScaleFactor, unpacks two floats from each long and compares them. The neighbour walk, getNeighbors, casts to DescriptorNode and returns the overridden members, or nothing for a null node. isNothing calls getTypeConstructor. The interfaces around it seem to have been renamed: the long operation is now combine, the iterable mapper expects toIterable, and the core accessor is typeConstructor. The class still lists Alignment where the arrangement contract, HorizontalOrVerticalArrangement, is what it should implement. Nearby classes are going through the same alignment, such as produce becoming compute or invoke, and TypeSystemHolder now implementing ClassicTypeSystemContext. So the problem is mismatched names, not wrong logic.

I'll rename in place and leave the method bodies alone. I could keep the old names as extra methods that delegate, but the interfaces would not call them and they would only confuse readers. With @Override on each method, the compiler already checks that nothing is left behind. Swapping Alignment for HorizontalOrVerticalArrangement means checking that every method that interface requires is present with matching signatures. I also need to make sure that nothing else in the project still calls the old method names on this class. The file is also gaining imports of Intrinsics and Charsets. I should check that code elsewhere in the file really uses them, so they are not left unused.

Behaviour must stay the same. A test should pin down three things. First, combine gives the same results as the old computeScaleFactor, including the case where both packed dimensions of the source are less than or equal to those of the destination. Second, toIterable returns no neighbours for a null node or a node without overridden members. Third, isNothing is still false for a nullable Nothing type. Each test should go through the interface types, not the concrete class.